The app writes whole server responses to the error log. That includes payment credentials and user profiles returned after login or registration. Anyone who can read device logs can see this data. Logging should keep only what helps debugging, such as the response code, and leave out the personal and payment contents.

In the login/register fragment, the payment-credentials callback calls Log.e with result.toString(). That puts the full JSON response in the log, payload included. The case 200 branch then logs the "added" credential array in full. The profile callback does the same with its result. The contents reach logcat only because the code stringifies the whole object. The payload is the sensitive part, and the code is the part I actually use when debugging.

I could drop the log calls, but the response code is still useful for tracing failures. So I'm keeping one line per response with "code:" plus the integer, and logging only the count of added credentials. Reading the code means result.get("code").getAsInt() now runs before the switch. The switch already makes that same call, so this adds no new way to fail. The same leak existed elsewhere, and the matching log calls in the splash activity, the DeviceProfile constructor and PaymentCredentialFactory have already had the same treatment. A test should capture log output and assert that no payload values appear in it.